The media browser screen's composable lambda leans on helpers in `pa.f_2` whose names (`p`, `f`) say nothing about what they do. Readers have to chase down that class to learn that one checks a parameter for null and the other compares two values. We want this lambda to express those checks through the standard, self-describing Kotlin runtime intrinsics, with identical behaviour: the same null-check message, the same song and album selection, and the same decisions about when a layout node's hash is written. The same cleanup is being applied across the other UI lambdas.

Inside the `BoxWithConstraints` content lambda of `MediaBrowserContent`, the code starts by passing `boxScope` to `pa.f_2.p` along with the label "$this$BoxWithConstraints". It then uses `pa.f_2.f` for three kinds of comparison. The first is in the do-while loop that looks for the `Music` whose `id` equals `selectedSongId.getValue()`. The second is in the matching loop for `Album` against `selectedAlbumId`. The third is in four places where the composer's stored value `impl.M()` is compared with a hash (`rowHash`, `headerHash`, `listHash`, `columnHash`) to decide whether `h3_2.t` should run with `setHash`. From how they are used, `p` is a non-null parameter check and `f` is a null-tolerant equality test, but the names are unclear and give the reader nothing to go on.

The need is purely readability and consistency. The sibling lambdas (`PlayerHeaderContent`, `DispatchLambda`, `ItemCheckLambda`, `NodeOneLambda`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `kotlin.math.MathKt.roundToInt`. This file should match them, so that anyone reading the composition code sees the standard idioms.

I will swap each call for its intrinsic in place and leave the surrounding control flow untouched. I could instead rename the `pa.f_2` methods, or add local wrapper functions, but that would keep a private indirection alive for things the Kotlin runtime already provides. Using the fully qualified `kotlin.jvm.internal.Intrinsics` name keeps this file's import list unchanged. The one place where an import is swapped, `NodeOneLambda`, is a file that already imported `f_2` directly. I am not touching other members of `pa.f_2`, such as `Q` in `DispatchLambda`, because those are not plain null checks or equality tests.

The behaviour must stay exactly the same, and a few edge cases matter. `areEqual` treats two nulls as equal and otherwise calls `equals`. The loops therefore still match UUIDs by value, not by identity, and a null selected id still never matches a song with a non-null id. If nothing matches, the loop falls through with a null candidate, and the `selectedSong != null` and `selectedAlbum != null` guards keep the sheets hidden as they do now. For the hash checks, the hashes are probably boxed integers, so a value comparison is what matters. `areEqual(impl.M(), rowHash)` keeps the rule that the hash is written when `impl.O` is set or the stored value differs. `checkNotNullParameter` throws on a null `boxScope` and its message names "$this$BoxWithConstraints". I still need to confirm that `pa.f_2.p` and `pa.f_2.f` have no side effects beyond these semantics before I trust that the swap is truly equivalent.

Other changes go together with this one. Every remaining call site of `pa.f_2.p`, `f`, `m`, `W` and `X` across the UI lambdas needs the same treatment. `W` and `X` need a careful check that they are rounding, since `roundToInt` takes either a Double or a Float argument, and the overload chosen must give the same result. Once the call sites are gone, I should look at whether those `pa.f_2` methods still have any callers.

A test should pin down three things. First, with lists of songs and albums, a selected id built as a distinct but equal UUID instance still finds the right item. Second, a null or unknown id leaves the item sheet closed. Third, invoking the lambda with a null scope throws with the "$this$BoxWithConstraints" parameter name in the message. A recomposition test, where the hashes are unchanged and `impl.O` is false, should confirm that `h3_2.t` is not called again.